The wallet screen can crash when the default wallet finishes loading in the background after the fragment's view has already gone, for example when the user leaves the screen quickly. Late load results and load errors should be ignored harmlessly instead of crashing the app.

Right now the refresh fetches the default wallet from the wallet repository on the io scheduler, then delivers it on the main thread. Success goes to show, and errors go to a lambda that calls binding.refreshLayoutWallet.setRefreshing(false). The subscription is never kept, because the returned disposable only gets an isDisposed() call, so it is never cancelled. If the view is destroyed first, and binding is probably set to null in onDestroyView (I still need to confirm that), both callbacks dereference a null binding and crash.

I could store the disposable and dispose it when the view is torn down, which would be cleaner. The smallest fix that covers both paths is to check binding in each callback: the error lambda skips setRefreshing, and show returns before it touches wallet or header. I should check that header is tied to the same view lifecycle, and look for other async callbacks in this fragment that have the same problem. A test should destroy the view while the load is still pending, deliver both a success and an error, and confirm nothing crashes.